The location pin placemark compares and assigns its type using bare numbers (4 and 5). This hides whether it means the plain location dot or the directional arrow. The type should read by name, the same way other placemarks, buttons and bubble images are being cleaned up.

Right now draw() checks mType == 5 to decide whether to rotate mDirectionalLocationBitmap by mDirection. showDirectionArrow sets mType to 5 or 4, and isDirectionArrow tests for 5. A comment has to explain what those numbers mean, so the meaning lives in the comment instead of the code. Sibling classes are dropping their literals too: PinPlacemark passes PIN to its superclass and IncidentPlacemark passes INCIDENT. I'll use the named type constants DIRECTIONAL_LOCATION and LOCATION the same way. I still need to check that those constants are reachable from this class, probably through Placemark, and that their values really are 5 and 4.

This is a pure rename. The value of mType must not change in any path, so rendering and isDirectionArrow() behave exactly as before, and the comment gets reworded to use the names. A test should toggle showDirectionArrow(true) and then (false) and assert that isDirectionArrow follows each call.